Code that works with CUBA screen XML often has to build XPath queries against the screen's namespace, and each caller has to find which declared URI is the CUBA window namespace on its own. The wanted outcome is one shared way, given a screen's root tag, to get a namespace bound to the "cuba" prefix. It should fail loudly when the tag declares no window namespace.

Right now XmlHelper can only return the namespace of a document's root tag through getRootTag().getNamespace(). That returns whatever namespace the root element itself uses. XPath evaluation needs a prefix-to-URI mapping, and in a screen the CUBA window namespace may be declared under any prefix, so callers end up scanning declarations by hand. I'll add a static helper that streams the tag's getLocalNamespaceDeclarations() with StreamEx. It keeps the first entry whose URI CubaWindows.isWindowNamespace accepts and wraps it as an xpathView Namespace under the fixed prefix "cuba". That way XPath expressions can always write cuba: no matter what prefix the file uses.

Only declarations local to the given tag are examined, not inherited ones. That fits because callers should pass the screen's root tag, and I'll say in a comment that only declarations on this tag are searched. If nothing matches I throw a NullPointerException with a clear message instead of returning null. The method stays @NotNull, and a missing declaration is a caller error. A test should cover a root tag whose window namespace is declared under a non-"cuba" prefix and check that it still comes back as "cuba" with the right URI. It should also cover a tag with no such declaration and check that it throws. The callers that will use this probably still need updating.